The vanilla and custom item handlers use misleading local variable names. The list of enchantment entries read from config is called `title`, and each console command string is called `codes`. Readers can mistake these for item titles or some code format. Rename them so they say what they hold, with no change in behaviour, config format or the commands dispatched.

In VanillaItem, the config list under "vanilla.<entity>.enchantment" goes into a variable named `title`. Each entry is then split on a comma into name and level. The loop over "vanilla.<entity>.commands" names each string `codes`. It substitutes %PLAYER% through StringReplaceClass.stringReplace and dispatches the string as the console sender. CustomItem has the same two misnamings for the "custom.<material>" paths. `title` is confusing because these classes probably also handle display titles. `codes` reads as a plural collection when it is really one command. I'll rename them to `enchants` and `command`.

I'm keeping the change purely cosmetic. I'm not pulling the duplicated enchant and command loops into a shared helper, even though the two classes clearly repeat each other. That refactor would change structure and deserves its own review. Reassigning the loop variable in the %PLAYER% branch stays as it is. Both classes have to change together so the naming stays consistent. Nothing about behaviour changes, so no new test is needed beyond checking that the code still compiles and that existing command dispatch and enchant application behave as before.